The phone-emulator tests keep repeating the same few lines to wait until a given screen is on the display and then cast to it. In some places they cast with no wait at all and can fail on timing. The helpers should give one short way to wait for a screen of a given type and return it typed, so that the tests become shorter and stop failing at random.

In HelpAboutTest, after choosing 4, the test casts Phone.current() straight to PortInfoForm with no wait. If the form has not been shown yet, the cast throws. After choosing 5, it builds an anonymous Phone.Condition that checks for an Alert, waits on it, and then casts. The same pattern is repeated in BluetoothGameTest, Peer and GamePauseTest. GamePauseTest even has its own private shown(Class) helper.

I want one generic helper on Phone, screen(Class<T>), that waits until the current displayable is an instance of the class and returns it typed. This is better than keeping a helper in each test. It removes the per-test condition boilerplate and the casts, and it means a bare cast can no longer skip the wait. It should time out and fail the same way waitFor does. With it, the test becomes Phone.screen(PortInfoForm.class) and Phone.screen(Alert.class).getString(). The test should still pin down state 31, the return to state 1 on Back, and the about text starting with "This game".